The analytics enum classes import `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package. That is not where the Kotlin standard library puts these types, so these classes will probably fail to resolve or compile. They should use the real Kotlin enum-entries API, with `getEntries()` keeping the same contents and order.

`SuccessScreenImpressionEventUUIDEnum` builds its `$ENTRIES` field once, at class initialisation, by passing `values()` to `EnumEntriesFactory.entriesOf`. It imports both types from a package called `enums`. The Kotlin stdlib keeps `EnumEntries` in `kotlin.enums`, and its factory there is the top-level `enumEntries` function. Java code reaches that function through the file facade class `EnumEntriesKt`. I'll point the imports at `kotlin.enums` and swap `entriesOf` for `EnumEntriesKt.enumEntries(values())`. That keeps the field's type, its declaration-order contents and the build-once-return-same behaviour. I'm not adding a local wrapper or shim, because that would only hide the wrong package.

The same wrong imports appear across many sibling enums, such as the rewards_popup and uber_addon_credits_v2 ones. Some of them assign `$ENTRIES` in a static block and cast to `(Enum[])`. All of them need the identical fix, and any remaining users of the `enums` package still need a look. A test should check that `getEntries()` equals `values()` in size and order, which here is one element, and that repeated calls return the same instance.